The method in RisaPIActivity that shows a new fragment drives FragmentManager and FragmentTransaction through short calls such as w(), r(), o(), D(), g() and r0(). Their meaning is unclear, so nobody can tell at a glance what each step does. The navigation should read in the standard, named fragment API. Its behaviour, including animations, back-stack naming and immediate execution, must stay the same.

Today the method opens a transaction and registers backStackListener on the manager. It records the previous fragment and sets the current one. If requested, it puts an entry on the back stack named after the fragment's class. When getBackStackEntryCount() is at least 1, it sets the slide animations and replaces the fragment in content_frame; otherwise it adds it there without animation. In both branches the class name is the tag. It then commits and runs pending transactions. A few calls in the block already use readable names, getBackStackEntryCount and setCustomAnimations, while the rest do not. That mismatch is what makes the flow hard to follow.

I map each opaque call to its meaning from how it is used. The first call opens the transaction, so it becomes beginTransaction. The one taking the listener becomes addOnBackStackChangedListener, and the one taking a name becomes addToBackStack. In the two branches, the replacing call becomes replace and the adding call becomes add. The final pair becomes commit and executePendingTransactions. I keep the ordering, the condition, the exception handling and the class-name tags exactly as they are. The sibling activities for login, registration and the Upadac base use the same pattern, as does the back-press handling in login and registration and the back-stack clearing in the Upadac base through popBackStack, and they need the same treatment. Other callers probably need a look too. A test should check three things. The first fragment is added without animation. Later ones replace the current fragment in content_frame, under a tag and back-stack name equal to the class name. The fragment can be found by that tag as soon as the call returns.